The model classes carry many getters and setters that nothing in the app calls. This clutter makes it harder to see which fields are really read or written. Prune the unused accessors from the Zone model, including its nested TimeSlot, without changing how zones behave.

Zone has a full set of accessors, but only some are used. Nothing calls setNumber, setIcon, setTimeSlots or TimeSlot.setTimeRange. These objects are probably filled by a JSON mapper that writes the fields directly, so the app only ever reads them. I am dropping those four setters. I keep the getters for number, icon and time slots, plus name and code with both their accessors, because they are still read. The same pass removes dead accessors in PaymentMethodsResult, GiftCardResponse, Wallet, PaymentCard and the other model classes.

Before deleting anything I need to check a few things. Nothing may reach these setters through reflection or a framework that uses bean setters rather than fields. Any tests or builders that construct a Zone or TimeSlot by hand must still compile. There is no new behaviour to test. A parse test that checks number, icon, time slots and timeRange still come back filled would confirm that field-based deserialization is unaffected.